The comment screen for news articles drives its pull-to-refresh list through calls like `a()`, `b()` and `d()` and a listener type called `XRecyclerView.b_2`. Nobody can tell from these what each call does, and they probably do not line up with the list library's public API. The screen should call the library by its real, descriptive method and listener names. Refresh, load-more, "no more data" and the hot-comments header must behave exactly as they do today. Other screens that use the same list and related libraries are being brought in line too.

Today the activity uses the `XRecyclerView` in several places. It adds the hot-comments header view once during setup, which is why `OnItemClick` applies an extra offset. In the handler, cases 3 and 5 and the hot-comments branch each end a loading state and call `notifyDataSetChanged`. `CommentRefreshBroadcast` starts a refresh. The loading listener's `onRefresh` reloads the hot and new lists and then ends the refresh. In the load-more path, when there are no further pages, it ends loading and calls `setNoMore(true)`. Every one of these except `setNoMore` goes through a single-letter method. The trouble is that `a` is overloaded: `a(View)` is the header add and `a()` is the load-more completion. That makes the code hard to review and easy to get wrong.

The mapping I take from how each call is used is as follows. `a(adview)` becomes `addHeaderView`. `a()` becomes `loadMoreComplete`. `b()` in the broadcast becomes `refresh`. `d()` in `onRefresh` becomes `refreshComplete`. The `b_2` anonymous listener becomes `LoadingListener`. I am keeping this a pure rename rather than adding a wrapper or helper around the list. A wrapper would only hide the same unclear names one layer down, and it would differ from the other screens getting the same treatment. I am not reordering any calls and not changing which handler case ends which state. For example, the hot-comments branch keeps its `loadMoreComplete` before `notifyDataSetChanged`, and the no-more branch keeps `setNoMore(true)` right after `loadMoreComplete`.

Other code has to move with this. `NewHouseSearchActivity` implements the same listener interface, and its comment describes `d()` and `a()`, so both need updating. The live-room fragments still import the analytics, share-media, photo-picker and HTTP-params classes under short names, so those need the same cleanup to keep the build consistent. Any other callers of these list methods probably need a search across the project.

For checking, the build must succeed against the library's named API. Beyond that, I want to confirm a few behaviours by hand or with an instrumented test. Pulling down clears the refresh spinner. A load-more page stops the footer spinner. Reaching the last page shows the no-more state. The refresh broadcast triggers a reload. The header still sits ahead of the comment rows, so the `OnItemClick` offset still selects the right comment.